The scroll indicator decoration still depends on the old `com.mi.global.user.helper.ResourceHelper` and its `accessor` indirection to resolve track and thumb colors. Other user-module code is moving to the shared `app.ui.helpers.ResourceHelper`. The indicator should resolve its colors through that shared helper so the old helper can be retired. The track and thumb should still draw as they do today.

Today `ScrollIndicatorDecoration` builds its `Paint` when `hScrolled > 0`. It sets the color by opening `with(ResourceHelper.accessor)` and calling `getColor(ColorRes.INDICATOR_TRACK)` inside that block. Before drawing the thumb it repeats the same pattern with `ColorRes.INDICATOR_THUMB`. The helper comes from `com.mi.global.user.helper`. Sibling code such as `UserInfoEditActivity` is switching to `app.ui.helpers.ResourceHelper`, so this class is one of the remaining users of the old package.

I will change the import and call `ResourceHelper.getColor(...)` directly. This assumes the shared helper exposes `getColor` as a member callable on the object itself, with no accessor, and I still need to confirm that signature. Keeping the `with(accessor)` shape would only compile if the new helper mirrored the old API, and nothing here needs that indirection. The `ColorRes` constants stay in `com.mi.global.user`. The progress math, stroke cap and draw calls are untouched. A test or visual check should confirm two things: the track and thumb still get their respective colors, and nothing is drawn when `hScrolled` is 0. Any other caller of the old helper probably needs the same treatment before the old helper can go.